The gamepad navigation code on the subscribe screen is hard to follow because its field names say the wrong thing. The key-input adapter is called a playback state. The focus navigator is called a list navigator. The plain list of focusable actors is called a focus tracker. The throttle interval is called a fade delay. The playlist screen has the same confusing names for its navigators. I want both screens to use accurate names that match each other, so the shared gamepad logic can be read and compared side by side. Behaviour must stay exactly as it is.

Today the subscribe screen's `render` polls a `KeyNavigator` held in a field named `playbackState`. Each frame in which `updateTimer` has run down to zero or below, it moves the `FocusNavigator` up or down and scrolls the focused label into view. In the same frame it then checks the left, right and click inputs. Every accepted action resets `updateTimer` to `fadeDelay`, which is 0.4 seconds. None of these names describe their role. Nothing fades, nothing plays back, and `listNavigator` is the `FocusNavigator`, while `focusTracker` is the `PlainListNavigator` that actually holds the list of actors. Anyone reading `scrollToFocused` sees "focusTracker.current()" and reasonably assumes it is the focus object, which it is only indirectly.

The playlist screen already calls its adapter `keyNavigator` and its throttle `resetInterval`. That gives me a naming scheme to converge on rather than inventing a third. I'll rename `playbackState` to `keyNavigator` and `fadeDelay` to `resetInterval`. I'll name the navigators after their types: `focusNavigator` for the `FocusNavigator` and `listNavigator` for the `PlainListNavigator`. On the playlist screen, `fileStore` and `lyricsLabelsStore` get the same two new names. I considered keeping the existing names and just adding comments. But the comments would fight the identifiers on every line of `render`, and the two screens would still diverge. Renaming is cheaper to read forever after.

The one real hazard is that `listNavigator` changes meaning on the subscribe screen. Today it is the `FocusNavigator`; afterwards it is the `PlainListNavigator`. A careless search-and-replace in the wrong order would collapse both into one name. I'll rename the old `listNavigator` to `focusNavigator` first, and only then rename `focusTracker` to `listNavigator`. Because the two fields have different types, a mix-up would probably fail to compile wherever a focus-only method like `moveUp` or `setSkin` gets called on the list. Still, I'll reread the constructor wiring: the list gets the return button via `addActor`, and the focus navigator receives the list via `setNavigator`. That wiring must end up the right way round.

While touching `fadeDelay`, I'll write the literal as `0.4f` instead of casting a double. It is the same float value, so the throttle is unchanged. Everything else stays as it is. That includes the 1-second initial `updateTimer` noted in the comment, the rule that only vertical moves scroll, and the quirk that one frame can apply both a vertical and a horizontal action. Only the return button is registered with the list on this screen, and that stays true as well.

Nothing outside these two screens should reference private fields. The `keyNavigator` and `playLabel`-style fields on the subscribe screen are package-private, though. I'll search the package for any other code reading `playbackState` before assuming the rename is local. I'll also double-check that no reflection or debug tooling refers to these fields by string.

Since behaviour is meant to be identical, the useful test pins the existing gamepad flow down on both screens. A press of previous or next should move focus and scroll only when the current actor is a label. Left, right and click should go to the focus navigator. Any accepted action should block further input for 0.4 seconds. If such a test already exists, it should pass unchanged.